The content guide's edition state is split across more than one place: the support metadata reads the edition from one holder, while the settings screen gets its edition summary and change events from a differently and unclearly named object. This invites the two to disagree about which edition the user reads. All edition state should live in one home. Support tickets should keep reporting the locale of the edition the user reads, or "use_system_default" when the device's edition is followed.

Today HelpshiftManager fills the "content_guide_edition" field of its custom metadata from ContentGuideManager.getEdition(), while the settings screen builds its content-guide summary and listens for edition changes through CoroutineScope. I am gathering the editions list, the stored language and locale, the current-edition marking and the change events into one service object, so every reader goes through the same source. For support, its getEdition() gives the current edition's locale, then the stored locale, then "use_system_default". I should check that the old holder behaved the same way, so tickets do not start reporting a different value.

I am not keeping the old holder as a forwarding shim. Two names for the same state is the problem I am trying to remove, so the callers move over directly. The same pass also touches the account and device helpers that HelpshiftManager calls. User's isAnonymous, FlipboardManager's isPhone and isBoxerApp become properties, and account lookup becomes findAccount. These are probably changed on their side as well, so this file has to follow them to compile. The logic stays the same: an anonymous user logs out of Helpshift, a missing "flipboard" account leaves email and name null, and phones are locked to portrait.

A test should check the edition field in three cases: a chosen edition yields its locale, with no current edition the stored locale is used, and with neither set the value is "use_system_default". It should also check that an anonymous user triggers logout while a signed-in user without the account logs in with null email and name.